The result handler in this vehicle publish screen matches camera and gallery results with bare numbers such as 1024, 4201, 5854 and 2677. Nobody can tell which source or upload slot each number stands for, and any change to the picker's request codes would silently break image uploads. The codes should be readable and stay in step with the picker.

Today onActivityResult switches on hard-coded literals. Two of them, 1024 and 4201, handle the driving license image and call ImageUtils.getFileBitmapObject without an extra code. Two more, 5854 and 2677, handle the register certificate and pass UPLOAD_IMAGE_REGISTER. Within each slot, the gallery literal exceeds the camera literal by the same amount. So the picker probably adds the caller's code to a base camera or gallery code. The literals are that sum, worked out by hand. If the base codes or UPLOAD_IMAGE_REGISTER ever change, these cases stop matching and the result is dropped without any error. Other screens use the same kind of literals, so I am fixing them the same way.

I will express each case as ImageUtils.FROM_CAMERA or ImageUtils.FROM_PICTUREUS, plus UPLOAD_IMAGE_REGISTER for the register slot. That states the intent and tracks the helper's own constants. Case labels must be compile-time constants, so UPLOAD_IMAGE_REGISTER and the ImageUtils fields need to be static final; I will check that. I also need to confirm the sums still come out to the old numbers. The compiler will reject duplicate labels if two sums collide. A test should open the camera and gallery flows for both slots and confirm that each result reaches the right branch.